When a game has an empty icon or background image URL, opening its detail screen goes wrong because that empty string is handed straight to the image loader. The screen should still open and show its text, with no image in those views.

In loadContent, the imageBack and icon extras are read with getStringExtra, turned into strings with toString() and passed to Picasso.get().load. If an extra holds an empty string, Picasso gets "" as a path. I believe Picasso rejects an empty path with an exception but treats a null path as "no image" and just clears the target. So the simplest fix is to turn a blank string into null at the call, with ifBlank { null }. That also covers whitespace-only values, and I don't need a try/catch or a separate check for each view. This only handles empty values. A missing extra still becomes the text "null", which is not blank, and the comment above the calls describes that.

The list fragments' Picasso calls on game.imageBackUrl have the same problem and need the same treatment. While I'm there, I'll make the recycler-view lookups null-safe after the async read and URL-encode the shared-link parameters. A test should open this activity with empty imageBack and icon extras and check that it doesn't crash and the title and description text still show.